The method in WavEncoder that rewrites the 44-byte WAV header after recording is hard to follow. Its locals have meaningless names like j, i, j2, i2, j3 and b9, so a reader cannot tell which value is the data size, the sample rate, the channel count, the byte rate or the block align without tracing every assignment. This matters because the header is easy to get subtly wrong and hard to review. I want the locals holding these quantities to say what they are. The bytes written to the file must stay exactly the same.

Right now the header rewrite in WavEncoder closes the encoder and reads dataSize, sampleRate and channelCount into locals. It widens the rate to a long and computes a byte rate of rate times channels times 2. It splits these values and the RIFF chunk size (data size plus 36) into little-endian bytes, and computes a block-align byte as channels times 16 over 8. Then it opens the output file with a RandomAccessFile in "rw" mode and writes a 44-byte array over the start. The comments already explain the byte rate, block align and chunk size. The code underneath them doesn't match, because the values are called j, i, j2, i2, j3 and b9. Why they carry those names is unclear, but they give a reviewer no help.

The need is readability, not behaviour. I rename j to dataLength, i to rate, j2 to rateLong, i2 to channels, j3 to byteRate and b9 to blockAlign. Those six carry a meaning a reviewer needs to check against the comments. Every expression that reads them switches to the new name. That covers the four shifts of the data size, the four of the RIFF size, the rate and byte-rate shifts, the channel byte cast inline into the array, and the block-align slot after the byte-rate bytes.

I could also rename the individual byte locals b, b1, b14, b15, b10 through b13, and b2 through b8, or fold the whole thing into a helper that writes a little-endian int. A helper would read better. But it changes the structure of the code that writes the header, and I'd then have to show that the bytes are identical. The per-byte names are at least grouped by their source expression, and once the source has a real name each group is easy to identify. So I keep this to a pure rename. Nothing about evaluation order, types or the array contents changes. The widening casts stay where they are: rate to long for rateLong, and the int product to long for byteRate.

The risk in a rename like this is swapping two names by accident. The most likely slip would be the channel count ending up where the sample rate should be, or the byte rate in the block-align slot. I need to confirm that the array still has the channel byte right after the format tag, then the four rate bytes, then the four byte-rate bytes, then block align, in the same positions. The exception handling around the write and the close of the RandomAccessFile aren't touched. No other file refers to these locals, so nothing else needs to change.

A test should record a short clip at a known rate and channel count, for example 16000 Hz mono as the comment mentions. It should then read back the first 44 bytes of the output and check the values. The RIFF size should equal data size plus 36. The channel field, the sample rate and the byte rate (16000 × 1 × 2 = 32000) should hold their values, and block align should be 2. The data size field should match the number of PCM bytes after the header. Running the same check with two channels would catch any mix-up between channels and rate, since both feed the byte-rate field.